Several activities call Toast.makeText with a bare 0 as the duration instead of the named Android constant. The login/launcher screen's error and failure toasts are examples. A bare number tells a reader nothing about how long the message shows, and lint flags it. The goal is for every one of these toasts to state its duration with the framework's named value. What the user sees must not change: each message still appears briefly, exactly as it does now.

In NoLucherActivity, the callbacks that load the school list and send the login request show toasts for a server message, for JSON parse errors such as "单位解析出错..." and "登录解析出错...", and for HTTP failures such as "获取单位失败..." and "获取认证信息失败...". Each one passes a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable and satisfies the lint check that expects a Toast.Duration value. I am keeping LENGTH_SHORT and not switching any of these to LENGTH_LONG. Changing display length is a behaviour decision and would muddy a change that should be purely mechanical.

The same pattern shows up elsewhere, so I am doing the sweep across files together. RegisterActivity has its own validation and response toasts. CourseInfoActivity also has 0 toast durations, plus setVisibility(8) calls that should read View.GONE. Anything left unchanged needs to be byte-for-byte the same: message text, the surrounding calls to application.dismissProgressDialog(), the smsTimer handling and the control flow. I still want a project-wide search for other makeText(..., 0) or setVisibility with numeric arguments so nothing is missed. No test needs to pin down new behaviour. A build plus a clean lint run on these call sites is the meaningful check.